The call-show feature looks up its layouts, view ids, strings and colors through a resource holder called Resources2. That name says nothing about what the holder is for, and it sits awkwardly beside other "2"-suffixed helpers. The holder should carry a name that identifies it as the call-show resource table. Every call-show screen and helper should refer to it under that name, and behaviour must not change.

Today VideoDetailContentView imports app.launcher.Resources2. It inflates call_show_video_detail_content_view through Resources2.Layout2 and finds statical_preview_iv, scene_prompt_view and detail_root_view through Resources2.Ids. When the summary URL is empty, it toasts call_show_video_detail_invalid_summary from Resources2.Strings. The same holder is used in CallShowReleaseMailActivity, CallPermissionHelper, DetailPresenterImpl, CallShowNotificationGuideActivity and probably more. The only problem is the name. I could leave Resources2 in place and add an alias or a subclass, but that leaves two names for one thing, and the field access through nested classes would still read poorly. A straight rename to CallShowResources, with its inner Layout2, Ids, Strings and Colors groups kept as they are, is the cleanest option. It also keeps every field name unchanged, so the lookups resolve to the same values.

The holder class itself has to be renamed, and every importer has to be updated in the same change, or the build breaks. I still need to search the project for any remaining Resources2 references, including ones written out with the full package name. Nothing changes at runtime. The check is that the project compiles and that the screens inflate and show the same texts, colors and toasts as before.